The title screen's code is hard to follow. In the button-drawing loop, a local variable named `wordColor` actually holds the label's Y position. Its comment has to explain that it is not a colour. The load path also has a stray `GameView.getInstance()` call whose result is thrown away. This is part of a wider readability cleanup across the screens. I want the title screen to read honestly: names that say what they hold and no dead statements. Behaviour and layout must stay exactly the same.

In the paint loop, each of the six buttons sets a local that starts at 115 and becomes 123 when `i == selectedIndex`. The same branch sets `offsetY` to -5. The sum `offsetY + wordColor` is the Y coordinate passed to `buttonWordImage.drawFrame`. For buttons after the first, `i * 35` is added as well. So the value is purely a vertical position, and the name `wordColor` is misleading. The existing comment only exists to warn readers of that. Renaming it `wordY` makes the comment's warning unnecessary, and I can shorten the comment to describe the position. Earlier in the file, a bare `GameView.getInstance();` sits right before `GameView.getInstance().profile.loadRecord(1)`. The next line calls `getInstance()` anyway, so the bare call adds nothing and can go.

I'm choosing a pure rename and deletion rather than restructuring the Y arithmetic. I considered folding the selected-state offsets into a single value. That would change how the numbers read, and the existing comment about the 35-pixel button spacing describes the current shape. I want this step to carry no layout risk. Button 0 keeps its two side-by-side 31-pixel frames, centred on a 60-pixel width, and the other buttons keep their `menuLayout` lookups. Only the variable name inside those drawFrame arguments changes.

The same cleanup is happening in other screens and in GameView. That includes a redundant `getInstance()` call in ScreenManager, and DialogPanel calling `TitleScreen.setLogoFinished` statically. I should probably check that `setLogoFinished` in this file is static so those call sites compile. For testing, a render comparison of the title menu in both selected and unselected states should match pixel for pixel. Loading profile record 1 should still set `GameView.mode` from its progress as before.